Log calls across the Android controls (camera preview, barcode scanner, signature capture, the base control activity and others) pass severity as bare numbers such as 100, 500, 600 and 700. A reader cannot tell what level a call logs at without knowing the numbering by heart, and a mistyped number compiles silently. Every call should state its severity by a readable level name instead. The messages, the module codes and the level each call logs at today must all stay exactly the same, so the log output and any filtering on it do not change.

Today every `CLogger.Log` call in `CameraPreview` passes a raw integer as the first argument. The capture-button click logs at 600. The lifecycle hooks `onDestroy`, `onPause` and `onResume`, the `KEYCODE_CAMERA` handler and the image-save success path log at 500. The failure to close the output stream logs at 100. The other controls follow the same pattern, and `SignatureCapture` also uses 700 in its draw paths. The meaning of each number lives only in the logger, so every call site hides its intent.

The plan is to swap each literal for a named level on `CLogger`: 100 becomes `LOG_ALERT`, 500 becomes `LOG_INFO`, 600 becomes `LOG_DEBUG`, and 700 becomes `LOG_TEDIOUS`. I still need to look at `CLogger` and confirm these names exist with exactly those values. If any are missing, I add them there as `int` constants, so that `Log` keeps its current signature. I am not moving to an enum. That would change the `Log` signature and touch every caller and any native or JavaScript bridge that passes integers, when all I want is readable call sites. Keeping plain ints makes this a pure rename with identical bytecode behaviour.

The rule for the swap is strictly mechanical: map by number and never re-judge a message. The two catch blocks in the save path that log `FileNotFoundException` and `IOException` currently use 500, so they get `LOG_INFO`, even though the text reads like an error. Re-grading levels is a separate decision from this cleanup. Calls whose second argument is 0 or a `MODULE` constant keep that argument, and every message string stays as it is. `CLogger.LogStackTrace` calls take no level and are left untouched. The sweep covers `CameraPreview`, `CameraXScanner`, `SignatureCapture`, `BaseControl` and the remaining control files. After it, a search for `CLogger.Log(` followed by a digit should find nothing.

There is little behaviour to test, because the output must not change. The useful check is a small unit test that asserts `LOG_ALERT` is 100, `LOG_INFO` is 500, `LOG_DEBUG` is 600 and `LOG_TEDIOUS` is 700. That pins the mapping, so a later edit to the constants cannot silently shift every call site's severity. A compile plus a quick look at logcat filtered by level is enough to confirm nothing moved.